Our adaptive video track selection no longer builds against ExoPlayer 2.14.2. Its track-update logic reads and writes selection state that the library keeps private in that version. It also calls the parent constructor with a maximum width and height to discard, which that constructor does not take. We need the class to compile and keep working on 2.14.2. A pinned track and the first-chunk-low option must still be honoured, and existing callers should not have to change how they construct it. Without this, the player SDK cannot move to the new ExoPlayer release.

Today `updateSelectedTrack` in `CustomTrackSelection` is a full reimplementation of the parent's logic. It reads `this.clock`, `this.reason`, `this.selectedIndex` and `this.maxDurationForQualityDecreaseUs` and calls `getNextChunkDurationUs`, `determineIdealSelectedIndex` and `minDurationForQualityIncreaseUs`. It uses Guava's `Iterables.getLast` to measure against the last queued chunk. On the first call it takes the ideal index with no buffer checks. After that it holds back an upward switch when too little is buffered, or a downward one when at least `maxDurationForQualityDecreaseUs` is buffered, but only when there is no `selectModel` or it is in auto mode, and only while the current track is not blacklisted. Any real change is tagged with reason 3.

The reason for the rewrite is the library: in ExoPlayer 2.14.2 the selection index, reason and clock are private to `AdaptiveTrackSelection`. We cannot assign `selectedIndex` or `reason` from a subclass at all. Even if the read-only helpers happen to be reachable, the method cannot finish its job. The constructor has the same kind of break: the 2.14.2 super constructor has no `maxWidthToDiscard`/`maxHeightToDiscard` parameters.

I considered copying the parent's whole algorithm with our own shadow fields. That fails because the parent's `getSelectedIndex` and `getSelectionReason` read its own private fields, so shadow state would never reach the player. Reflection into private fields would be fragile across releases. The clean route is to delegate `updateSelectedTrack` to `super` and let our policy act through the hook the parent already consults. The parent asks `canSelectFormat` for each track while picking the ideal one, so our pinned-track and first-chunk-low handling in that override still decides which tracks are eligible. The `Iterables` import then goes unused and can be dropped.

The cost is a real change in behaviour. Before, a manual target from `selectModel` skipped the buffer checks and was adopted at once. Now it goes through the parent's checks, so switching to a higher manual target can be delayed until enough is buffered. A lower one can be held back while the buffer is deep (the old comment ties this to the factory's 25000 ms decrease limit). I'll document this on the method rather than hide it, because it is a visible difference for manual quality switching. It probably deserves a follow-up, for example lowering those limits while in manual mode. The blacklist exemption and the reason-3 tagging now follow whatever the parent does, which I still need to check in 2.14.2.

For the constructor, I'll keep the public signature, including `maxWidthToDiscard` and `maxHeightToDiscard`, so the factory and other callers compile unchanged. I'll simply not forward those two values, with a comment saying why. That means chunk discarding no longer honours those limits. Whoever builds the selection should know this, and I still need to look at whether the factory relies on them. The rest of the upgrade, such as the load control now working with `ExoTrackSelection`, sits elsewhere but has to land together with this.

A test should pin down four things. First, with `firstChunkLow` set, the first selected track is the low one. Second, with `initIndex` or a manual pin, the selection ends on the pinned track once the parent's buffer conditions allow it. Third, in auto mode an upward switch is held while the buffer is below the minimum for a quality increase. Fourth, construction with the full argument list succeeds against 2.14.2. The test should also record the new delay for manual targets, so that any later change to it is deliberate.